The helper that stops the test server, runs a block while it is down, then restarts it lives only in the screen-test base class. Other app tests, such as the public-info screen tests, need it to check failed page loads. It should be available to every app test.

Today `withServerDown` sits in `ScreenTest`. It stops `server`, runs the given block, and starts a fresh `RestServer` on port 0. Because the new server gets a new port, it then points `http.proxyPort` at that port, and it turns an `IOException` into an `AssertionError`. `PublicInfoScreensTest` extends `PeoplePublicTest`, which probably does not come through `ScreenTest`. So the new scenario cannot reach the helper: a self-help-book page fails with the server down, and the next scroll succeeds. The helper only touches `server`, which `ScreenTest` already assigns and which probably belongs to `AppTest`, and the `http.proxyPort` property, so it has no tie to screens.

Copying the helper into `PeoplePublicTest` would create two versions that drift apart. I would rather move it up to `AppTest` and delete it from `ScreenTest`, which makes `ScreenTest`'s `RestServer` import unused. I still need to check that `AppTest` can resolve `RestServer`. The public-info test should pin down that the failed scroll shows the "获取数据出错" toast, and that a later scroll still brings "自救宝典(10/10)".